The image-loading code in Layout_Image and the list adapters can't be read as it stands. The loader, its options builder, its configuration builder, the rounded-corner displayer, the fade animation helper and the loading listener all have one- or two-letter names like bM, bL, bN, cb, ca and cj. Their methods and builder fields are a, b, c, h, i, m. Nobody can tell what a setting does, or which callback the fade-in listeners override, without tracing into those classes. I want every place that touches the image loader to use descriptive names, with no change in what gets loaded or how it is shown.

Right now Layout_Image's constructor gets the shared loader through bM.a(). It fills a bL.a builder by assigning fields a, b and c to the stub, empty and error drawables and setting h, i and m to true. It then chains .a(new cb(0)), .a(Bitmap.Config.ALPHA_8) and .a() to get a bL. It configures the loader with a bN.a chain: .a(3), .a(), .a(new bE()), .a(QueueProcessingType.LIFO), .b(), .c(). Finally it calls imageLoader.a(url, view, options, listener). FadeInListener extends cj and overrides a(String, View, Bitmap). On a non-null bitmap whose URL it hasn't recorded, it calls ca.a(imageView, 500) and adds the URL to shownUrls. Most of those calls are named a, so the only way to tell them apart is by argument type. That is why the code is so hard to review.

The fix is a pure rename. The lowercase names become the loader's vocabulary: ImageLoader.getInstance and init/displayImage, and DisplayImageOptions with a Builder whose fields are imageResOnLoading, imageResForEmptyUri, imageResOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The builder methods become displayer, bitmapConfig and build. The config builder becomes ImageLoaderConfig.ImageLoaderConfigurationBuilder with threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator, tasksProcessingOrder, writeDebugLogs and build. The rest are RoundedBitmapDisplayer, ImageCacheLimiter, ViewAnimator.animate, SimpleImageLoadingListener with onLoadingComplete, and the interface ImageLoadingListener. I could add a comment beside each cryptic call instead, but comments drift, and the adapters would each need the same annotations. Renaming the types makes every call site self-describing at once.

The risky part is mapping fields and overloads correctly, because they are distinguished only by position and type. I have to confirm that a/b/c on the options builder really are the loading, empty-URI and failure drawables. I also have to confirm that h, i and m are memory caching, disk caching and EXIF handling, and not some other flags. On the config builder, .a() with no arguments and .b() must land on the deny-multiple-sizes and debug-log methods, and .c() on build. If I swap any of these, the values still compile but silently change behavior. The arguments themselves stay put: priority 3, LIFO order, ALPHA_8, the 500 ms fade, and a corner radius of 0 here against 10 in the adapters. The re-init on every construction also stays. The existing comments describe that re-init, and fixing it is not part of this work.

The base-class rename and the override rename have to move together in each listener. With @Override present, renaming only one side fails to compile, which at least surfaces mistakes. The same edits apply to HomeExpandableAdapter, HistoryListAdapter and EventListAdapter. That covers their field types (ch becomes ImageLoadingListener, bL becomes DisplayImageOptions), their builders, their displayImage calls and their listener classes. Comments that mention bM.a() should now say ImageLoader.getInstance(). The library classes themselves and any other callers need renaming too, and I still need to check for reflective or string-based references to the old names.

A test should confirm that the built options still carry the three drawables, both cache flags, EXIF handling, the displayer radius and ALPHA_8. It should also confirm that the loader config still has priority 3 and LIFO order. For the listeners, it should check that onLoadingComplete animates and records a URL only on the first non-null load, and skips the animation on a repeat or on a null bitmap.